The binding classes refer to the data binding runtime through opaque names such as j5.f_2 and j5.s_2. That makes them hard to read and to keep in step with the rest of the code. Their constructors should use the real androidx.databinding types, DataBindingComponent and ViewDataBinding.

TextIconItemBinding has two constructors. The public one takes a j5.f_2 component and a root view. It collects two bound views through j5.s_2.R and passes them to a private constructor, which calls super(root, 0, bindingComponent). j5.f_2 is really DataBindingComponent, and j5.s_2 is really ViewDataBinding, whose static R gathers the bindings array. I am naming them properly with fully qualified androidx.databinding references. This leaves the imports alone and keeps the slot count of 2 and the null arguments as they are.

The rename touches every binding that uses these aliases, including ListIndexBinding2, the toggle, chip and text bindings, and SelectedCountBinding, where k5.g_2 becomes TextViewBindingAdapter. It has to land in all of them together or the superclass and factory signatures will not match. The StringItemBinding superclass constructor and whatever code instantiates TextIconItemBinding probably need the same type and still need a look. No behaviour should change, so a test only needs to confirm that the module compiles and that inflating the item still fills both bound slots.